When the detail screen switches from one asset to another of a different type, the old asset's quote subscription is cancelled under the new asset's type. The old subscription probably stays alive or the wrong unsubscribe goes out. The unsubscribe should use the type the old asset was subscribed with.

In the subscribe path of DetailViewModel, when the incoming assetId differs from the stored this.assetId and the stored one is not blank, I call unsubscribe(this.assetId, targetType). At that point this.assetId is still the previous asset, but targetType is the parameter for the new asset. When the two assets have different types, the unsubscribe pairs the old id with the new type. The class only remembers the id, not the type, so that is the cause.

I'll add a field, subscribedTargetType, next to assetIdSet. It is assigned alongside this.assetId after the unsubscribe check, and the unsubscribe reads from it. I'm keeping it a separate field because the class doesn't hold the previous type anywhere else. It starts empty. That is harmless, because the unsubscribe only runs when this.assetId is non-blank, which means the type has been set by then. When the same id is requested again, the unsubscribe is still skipped and the type is overwritten, as the existing comment describes. Whether the A-share branch and other unsubscribe callers use the right type still needs a look. A test should subscribe to asset A with type X, then asset B with type Y, and assert that unsubscribe receives A and X.